The default transition set depends on our own transition classes when it should use the AndroidX transition library. Today it runs a fade, then a bounds change, then a second fade, one after another. It should keep that exact sequence while running on the standard library, so it behaves like library transitions and works with the code around it.

DefaultTransitionSet currently extends our own TransitionGroup. It sets the playTogether field to false so its children run in order, and it adds FadeTransition(2), BoundsTransition and FadeTransition(1). Each of these is an in-house type. I am moving it onto androidx.transition: it will extend TransitionSet, and the ordering will come from setOrdering(ORDERING_SEQUENTIAL) instead of a field. The children become Fade(2), ChangeBounds and Fade(1). I believe Fade's integer argument is the mode, where 2 means OUT and 1 means IN, so the sequence stays fade out, move, fade in. I still need to check that FadeTransition's 2 and 1 really meant out and in. If they did not, the constants would swap the effect without any warning.

Anything that passes this class where a TransitionGroup is expected, or that calls into the old group API, probably has to move to the AndroidX TransitionManager as well. The comment mentions playTogether, which now describes a field that no longer exists, so it should be reworded. A test should confirm that getOrdering() is sequential and that there are exactly three children, Fade, ChangeBounds and Fade, with fade modes OUT and then IN.